The Kotlin adapter for the "my application" list no longer builds. The view bindings it uses have renamed fields: the loading placeholder in the application item is now exposed as rootLayout, and the text in the title item is now titleView. Screen height now has to be read through Utils.getScreenHeight() rather than the screenHeight property. The adapter should compile against these names and behave as before: show a sized placeholder while loading, show content once data arrives, and measure the title so the placeholder height stays correct.

The adapter's application view holder switches between two states. In the loading state, showLoading hides contentLayout, shows the placeholder and gives it ConstraintLayout params whose height is computed from the screen height. That height is half the screen, minus a 56dp tab allowance, minus titleHeight, minus another 50dp. In the loaded state the placeholder is hidden, content is shown and the logo is loaded through FwGlide. TitleViewHolder.bindTitle sets the title string, measures the view with UNSPECIFIED specs and stores measuredHeight in titleHeight, which the placeholder sizing depends on.

The code still refers to binding.loadingLayout, binding.titleText and Utils.screenHeight. The generated bindings now expose the placeholder as rootLayout and the title as titleView, and screen height is read through getScreenHeight(). So this file no longer matches what it compiles against. The Java version of this adapter and the other adapters are being moved to the new binding names at the same time, so the fix here is a matching rename, not new logic.

I am keeping the fix to renaming references. I will not rework the sizing or the visibility toggling, because the intended behaviour does not change. Every use of the placeholder has to move to rootLayout: the GONE in the loaded branch, the VISIBLE in showLoading, and the layoutParams assignment. The set-text, measure and measuredHeight calls in bindTitle move to titleView. The height calculation keeps minBoundary 56 and extraBoundary 50 and only swaps in Utils.getScreenHeight(). One thing needs a look before I finish. I should confirm that rootLayout in this item's binding is the placeholder container and not the holder's outer view. If it were the outer view, hiding it in the loaded branch would also hide contentLayout.

A build of the module is the first check. Beyond that, a test or manual pass should confirm three things. The loading item appears with a height consistent with the screen height, tab allowance, extra allowance and titleHeight. A loaded item shows its content with the placeholder gone. titleHeight is a positive measured value after bindTitle runs.